The payment option row view still takes the old item type, and its click listener is typed to that type too. The screens around it now work with PaymentOption2, so the row cannot be fed their items directly. Its remote icon load also goes through an unclear target class whose callbacks are named c and j, and c has to cast a raw Object to a Drawable. The row should accept PaymentOption2 items and report clicks with them. Icon loading should use Glide's standard target callbacks. The current behaviour must stay the same: the checkbox state, the resource icon shown first, and a recycled row never showing an old image.

Today updateView takes an InvokeItemData. It sets the checkbox from checked and clears any earlier Glide load on iconView. When iconUrl is non-empty, it shows iconRes right away and then loads the URL into an n3.c_2 target. That target's c(Object) casts the result to a Drawable and sets it, and j(Drawable) does nothing. When iconUrl is empty, it only shows iconRes. The constructor and the itemClickListener field are both typed ItemClickListener2<InvokeItemData>.

I'm switching the item type to PaymentOption2 in three places: updateView, the constructor and the listener field. That keeps the row and whatever adapter creates it on one type. The view reads selected for the checkbox, title as the string it checks for emptiness and hands to Glide, and priority as the drawable resource for setImageResource. Using title as a load source and priority as a resource id is odd. Before I commit to it, I need to confirm that PaymentOption2 really holds an image URL in title and a resource id in priority. Otherwise the row would try to load text as an image or set an invalid resource.

For the image I'm replacing the unclear target with Glide's CustomTarget<Drawable>, so the callbacks become onResourceReady and onLoadCleared. I'm importing CustomTarget and Transition for this. onResourceReady gets a typed Drawable, so the cast goes away. onLoadCleared stays empty as before. I keep the clear() call up front and the resource image set before the request, so recycled rows behave as they do now. UpiPayFragment is also moving to a plain into(target) call, so both places will load images the same way.

Whoever builds InvokeItemView and whoever implements the click listener have to move to PaymentOption2 as well; I still need to find those call sites. A test should bind a PaymentOption2 with an empty title and check that the image comes from priority and no request is made. It should bind one with a non-empty title and check that the resource shows first and the loaded drawable then replaces it. It should check that the checkbox follows selected. It should also rebind a row and check that the earlier request was cleared.